The cell-sizing code in the goods grid adapter is hard to follow. It uses meaningless local names like temp, temp1 and t. Worse, temp1 first holds the screen width and is later reused for the 5dp inner margin. Anyone tuning the two-column layout has to trace each variable to learn what it means, and the debug log prints the same opaque names. The locals should be renamed after what they represent, with no change to sizes, margins or behavior.

In the bind path for a goods cell, the adapter reads the display width into temp1 and 30dp of spacing into t. It computes defaultWidth as (temp1 - t) / 2 and uses that for the square image and the outer container, which also gets an extra 85dp of height. It then reads 10dp into temp and reassigns temp1 to 5dp. Even positions get margins (temp, 0, temp1, 0) and odd positions get the mirror. The result is correct, but reusing temp1 for two unrelated quantities is a trap. A later edit that moves the margin block above the width calculation, or reads temp1 expecting the screen width, would silently break the layout.

I'm giving each value its own local named for its role: screenWidth, sideSpacing, outerMargin and innerMargin. Splitting temp1 into two variables removes the reassignment entirely, so each name means one thing for its whole scope. I'm keeping the existing Chinese comments, which already label the spacing and left margin, and the English comments that explain the column math. I'm updating the AppLog.debug message to print the new names so the log matches the code. I'm not pulling these into constants or a helper, because that would widen a pure readability fix.

The arithmetic and call order stay the same. The same dpToPx and getDisplayWidth calls happen, defaultWidth is computed the same way, and the even/odd branches pass the same values in the same argument positions, so the layout output is unchanged. A test, or a quick render check, should confirm that even positions still get a 10dp left and 5dp right margin, that odd positions are mirrored, and that the image side still equals half of the screen width minus 30dp.